The nearby-dynamics response model keeps its posts in an untyped list. Every caller has to cast each element before it can read it or bind it to a view. The list should be typed as info-flow post entities so callers can use the elements directly and the compiler checks them.

Right now Pai_NearDynamicEntity holds `ret` and a raw `List data`, with a raw getter and setter. Anything reading the nearby feed gets plain Objects. It probably has to cast them to the post type, or it lets the JSON mapper fill the list with whatever default element type it picks. That can fail late, at runtime, instead of at compile time. The posts in this feed are the same kind of item the info flow already models as InfoFlowPaiEntity, and the grid view now has setData/bindData overloads that take that type. So I am parameterising the field, the getter and the setter as `List<InfoFlowPaiEntity>` and importing it from the infoflowmodule package. I am not adding a separate nearby-specific item class.

Any caller that casts elements, or puts other types into the list, still needs a look, because the generic type may now flag it. A test should parse a sample nearby response and check that each item in `getData()` comes back as an InfoFlowPaiEntity with its fields filled. It should also check that a response with no data leaves the list null or empty without throwing.